The login module no longer compiles against the current shared helpers. The dialog helper `showNormalDialog` renamed its parameters. `AppManager.isVisitorEnable`, `LoginRepository.isVisitor` and the view model's `isLoading` are now properties, not functions. `MessageEvent` is called positionally. The base login screen, its view model, the trade login view model and the 2FA fragment still use the old forms. They need to build and behave exactly as before against the new signatures. The exit-confirmation dialog, the visitor-mode checks, the loading indicator and the close-button visibility must keep their current behaviour.

Today `BaseLoginActivity` calls `showNormalDialog` with `activity`, `onConfirm` and `onCancel`. It posts `MessageEvent(type = 5)` and `MessageEvent(type = 6)` on exit confirmation. It also calls `AppManager.isVisitorEnable()`, `LoginRepository.isVisitor()` and `getLoginViewModel().isLoading()` as functions. The helpers these refer to have changed shape. The dialog now takes `context`, `confirm` and `cancel`. The visitor flags and loading state are exposed as properties. I will probably call `MessageEvent` positionally because its parameter is likely no longer named `type`; that still needs a look. So the fix is to adapt each call site. I do not want to add shims that keep both shapes alive, because that would leave two ways to ask the same question.

The same pattern spreads into the related files. In `BaseLoginViewModel`, the repository accessors `isFirstLaunch`, `firstLauncherLoginMode` and `lastLoginMode` become property reads. `onLoginCallback` becomes an extension on the result. `TradeLoginViewModel` moves to `result.onLoginCallback(onSuccess, onError)`, and `AppManager.appSetting` is read as a property. There, `isFirstRunning()` and `getLoginPromptPair()` go the other way and become calls. `queryFundPermission` is called with named arguments instead of a positional `null`. `FaVerifyCodeFragment` needs the spread operator for the varargs broadcast actions, the renamed `showPopupDialog` and `showPromptDialog` parameters, `toPage` as an extension, and adjusted list and result types. In the force-password case, `isCancelShow = false` is passed for the cancel button.

The risk is semantic drift hidden behind renames. `confirm` must still map to `onExitConfirm` and `cancel` to `onExitCancel`. The event values must stay 5 then 6, in that order. The visitor negation must still guard the back-press exit and the `VISITOR_TO_SERVICE` redirect. A test should check four things: confirming the exit dialog posts both events and finishes; the close button is hidden only for a visitor when visitor mode is off; the loading observer toggles the indicator; and a `LAUNCH`/`LOGOUT` entry with visitor mode on triggers visitor login.